Tapping "check for updates" in settings while the device has no network should not leave a waiting dialog stuck on screen. Nothing currently pins this down, so a regression could strand users behind a spinner. We want that guaranteed.

The update button, `upApp_btn` in `SettingActivity`, probably shows a waiting dialog and then starts a network request. If there is no active connection, that dialog has to be dismissed again, either by an early connectivity check or by the failure path. I still need to confirm which path the activity takes. Either way, the outcome users care about is the same: once the click is handled, no waiting dialog remains. So I'll assert that outcome rather than tie the test to one implementation.

The test signs in with `DemoUser.signIn()`, since settings likely expects a user. It builds the activity with Robolectric and uses the shadow `ConnectivityManager` to set the active network info to null, which simulates being offline. Then it clicks the button and asserts that `Dialogs.showing(R.id.txt_message)` returns null. This needs `assertNull` and the `ConnectivityManager` import. No production code should need to change, unless the assertion exposes a lingering dialog.